A casement built from a template with a mullion comes out wrong. The frame and the sash are as wide as their profile's tube plus rabbet quotes, but the mullion is not. In the horizontal cut of the DXF sections, no node spans the mullion's line at x 1000. The mullion should get the same width rule as the other sections, and it should show up across the horizontal cross-section. Both problems point to the mullion's orientation being misread. The existing template test should also check the mullion's width and the horizontal cut, so this cannot come back.

In VirtualWindow, isVerticalSection asks the section's space whether the section's side is axis aligned, and it passes false as the second argument to isAxisAligned. The length anchor code does something similar. When ai.getFlag() is greater than 1, it decides whether the section is horizontal by calling isAxisAligned(ai.getFlag() - 2, false). The mullion is the one section whose orientation comes from these checks instead of from a fixed frame side, so a wrong answer shows up there first. Its width would be measured along the wrong axis. The horizontal cut would then place it as if it ran the other way, and no node would cross its line.

My reading is that the second argument of isAxisAligned picks which axis is tested. Passing false at both call sites probably asks the opposite question from the one the names "vertical" and "horizontal" imply. I will pass true at both places. Other callers of isAxisAligned likely depend on its current meaning, so I do not change the method itself. I also do not negate the results at the callers, because that would misreport sides that are not aligned with either axis. Flag values 0 and 1 take the other branch (ai.getFlag() != 0), so they stay as they are. Only sides chosen through flag - 2 are affected.

Other uses of isVerticalSection, such as matchesNode and the cross-node code nearby, will now see mullions classified the other way. They still need a look to confirm that none of them compensated for the old answer.

The test should extend the template case in TemplateTest, which already checks the section IDs and the accessory counts. I keep the VirtualWindow returned by cloneAndScale instead of only its sections. First, the test checks that the ALU6020 mullion's distance from vertex 0 to vertex 3 equals quotaTubolare plus alaBattuta, within 1e-6. Second, it runs applyUw with a fresh Uw into a list of CrossStore, picks a cut that is not vertical, and writes each node to a DxfFile. It loads that file through DxfLoader, takes the drawable's bounds, and asserts that some node's min.x is below 1000 and max.x is above it. This needs imports for SectionP, CrossStore, Uw, DxfFile and DxfLoader.